`getPushNotificationDetails` in `PushNotificationWebService` returns only the `IWebService` interface. Callers that want the concrete `WebService`, including its newer convenience methods, have to cast the result. The method should return the concrete type it already builds, so callers can use it directly without a cast.

`getPushNotificationDetails` already creates a `WebService<GetPushNotificationDetailsResponse>` with authentication on. It sets its URL to the organization URL (or an empty string when the context or organization is null) followed by `_2019/pushnotifications/details`. It then hands it back typed as `IWebService`, which hides whatever `WebService` offers beyond the interface. The external-account API in another module is being changed the same way. `WebService` is also gaining methods such as `setRequestUrl`, `setCompleteListener` and `setErrorListener` that only the concrete class has, so keeping the interface here would force casts at call sites.

I'll change only the declared return type to `WebService` and drop the now-unused `IWebService` import. The request built, its URL and its parameters stay as they are. Narrowing a return type is source-compatible for callers that assign the result to `IWebService`, because `WebService` implements it. Subclasses that override this method would still need a look, though that seems unlikely. A test should pin down that the URL and authentication flag are unchanged, including the null-context case where the URL is just the relative path.